The binding class for the delete-account code screen relies on its own view-lookup and click-listener helpers from a package of its own. Sibling binding classes each point at a different such package, so the screens disagree about which helpers they use, even though they already implement ButterKnife's Unbinder. I want this class bound through ButterKnife's standard runtime helpers instead. It should keep binding the same fields, and verify, resend and back should still reach onViewClicked. That way the binding layer depends on one library, behaves the same on every screen, and no longer needs those separate helpers.

Right now DeleteAccountValidCodeActivity_ViewBinding finds its views through ViewFinder and wires its clicks through ViewClickListener, both from the viewbinder package. ViewFinder.findRequiredViewAsType fills navigateTitle, tvEmailPhone, etValidcode and tvErrorTip. For the verify and resend buttons, ViewFinder.findRequiredView looks the view up once and ViewFinder.castView types it. Each of those views is stored in viewVerifyAuthCode or viewResendActivateEmail, and each gets a listener whose onViewClick forwards to target.onViewClicked. The back button has no field, so only viewNavigateLeft keeps its reference, and that reference is what lets unbind detach the listener.

The problem is not the binding logic. It is where the helpers come from. The class already implements butterknife.Unbinder, and its sibling bindings each import a differently named helper package (viewbinding, binding, h). One of those siblings even calls single-letter methods on ViewFinder. This is a spread of look-alike helpers where ButterKnife's runtime already provides Utils and DebouncingOnClickListener. Moving everything onto butterknife.internal gives one dependency and one set of behaviour for every screen.

I am doing a straight swap and leaving the shape of the class alone. The calls map one to one: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order. That means the description strings such as "field 'btnVerifyAuthCode' and method 'onViewClicked'" stay exactly as they are, and those strings are what end up in any missing-view error. I also keep the shared local view, the three stored view fields and the routing of every click to onViewClicked. Merging the lookups or dropping the stored references would be out of scope, and it would break how unbind finds the listeners it has to clear.

One difference needs care. DebouncingOnClickListener's abstract method is doClick, not onViewClick, so all three anonymous listeners have to rename their override. If they don't, @Override fails to compile. Some siblings already override doClick on their old listener, but this file does not, so it needs the rename as well as the import change. There is also a behavioural point. DebouncingOnClickListener drops a second click that arrives in the same frame as the first one. For verify and resend that is probably welcome, since it stops duplicate submissions. I still need to check whether the old ViewClickListener debounced too, so I know whether this is a change anyone will notice. Utils.castView is generic, so assigning to the Button fields needs no explicit cast. The (Button) cast one sibling keeps is redundant but harmless.

Beyond this file, the sibling bindings need the same swap. RegisterActivity_2_ViewBinding and the others get the same import change. Once no class refers to the old viewbinder, viewbinding, binding and h helpers any more, those packages can probably go, but I will search for remaining users first. The build also needs ButterKnife's runtime artifact on the classpath, and I still need to check that. I should also check that unbind in this class still nulls the listeners through the stored views and doesn't touch anything from the removed helpers.

A test should inflate the activity, for example under Robolectric, and bind it. It should assert that all six fields are non-null and have the right types. A click on verify, resend and back should each call onViewClicked with the matching view. Two quick clicks should produce a single call, which pins down the debounce. A layout without one of the ids should make binding fail with a message that includes the field's description string. Finally, unbind should leave the three views without click listeners.